The hotel details top-amenities section no longer builds: the promoted hotel details model now exposes its featured amenities through a getter function instead of a property. The section should compile again and show, hide and list amenities exactly as before.

Two places in this view reach `featuredAmenities` through `promotedHotelDetails` as a property. `getTopAmenitiesListItems` maps each amenity to a `TopAmenityListItemViewModel`, passing the image through `getServerImageUrl`. `showTopAmenities` returns true only for a non-empty list, so a null at any level hides the section. The model's accessors are now probably declared as explicit `getX()` functions, so the property syntax no longer resolves. The press coverage model and the preferred intro view are moving to `getPress()`, `getLogo()` and similar calls for the same reason. I call `getFeaturedAmenities()` in both places and keep the safe calls and the `== true` check. I don't add a property alias to the model, because that would split callers across two styles.

The per-amenity `imageSrc` access stays a property. I still need to check that the amenity item type was not converted as well. Tests should pin down that the section hides for a null response, null promoted details, a null list and an empty list. They should also check that a non-empty list yields one item per amenity, each with its server image URL.